The teacher home screen's click handlers are bound to views by raw numeric IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which view each handler belongs to. The bindings should point at the named view resources so they stay correct and readable.

In TeacherMainFragment, four xUtils-style @Event annotations use literal integers such as 2131297071 and 2131298614 as the view id. They wire onClickEventUnread, onClickMessageUnread, onClickTimetable and onClickNews to their views. The literals only match as long as the generated R values stay the same. Any resource change can shift them, and a stale literal then points at the wrong view or at none, with no compile error. The fix is to reference R.id constants by name: lin_event_unread, lin_message_unread, tv_timetable_more and tv_news_more. Choosing those names means checking the layout, because each handler's purpose has to match the view it is meant for.

I keep the annotation form and the handler bodies as they are and only swap the id expression. That keeps the change small and leaves the xUtils injection untouched. One edge case is that R.id values are not final in library modules, so an annotation could fail to compile there. Whether this module is a library still needs a look. The same kind of literal appears in other screens, for example the back button in CzonePhotoByIdUI and the search and remind handlers in the exam room activities, so those get the same treatment. A test should tap each of the four views and assert that the expected screen opens with the expected arguments.